The post-detail response handler no longer builds against the post model. It still calls accessors for the type name, media type, sidecar items and taken-at timestamp that the model no longer offers under those names. The parsed type, carousel children and timestamp must keep landing on the post, so opening or downloading a single post keeps working.

PostDetailCallback2 reads the shortcode_media JSON into a PostDetail. It stores "__typename" through setTypeName, checks for "GraphSidecar" through getMediaType, collects the sidecar children with setSidecarItems, and stores taken_at_timestamp with setTakenAtTimestamp. PostDetail now exposes typename, mediaFiles and takenAt, and none of the old names. This callback is probably one of several callers that break together. The fix is to use the model's current names: setTypename and getTypename, setMediaFiles, and setTakenAt. I don't want to add old-name aliases to PostDetail, since that would keep two vocabularies alive.

Reading the sidecar check from getTypename is right, because the value is the "__typename" string just stored. GraphImage and GraphVideo posts skip the children block, so mediaFiles stays null for them. Any consumer has to handle that. The PostFragment.openStory changes look consistent with this, but other readers of the list still need a look. A test should feed a GraphSidecar payload and check that every child ends up in getMediaFiles, then feed an image payload and check that getTypename returns "GraphImage" with no media files set.